The leaderboard page size (ten rows), the highest page number (100000) and the plugin's click-key namespace are written out as bare literals in several places. They can drift apart when one copy is edited, so each value should be defined once and used everywhere.

In SkillMenu the marked-name page gets clamped with coerceIn(1, 100000), and the leaderboard read asks source.readPage for 10 rows. onClick drops any key whose namespace is not the literal "mcmmo-gui". The same values show up elsewhere too. Redirect clamps page arguments to 100_000, and SelfCheck reads the first page at 10 rows. If someone changes the page cap or the row count in just one spot, the menu and the redirect command will clamp differently, or the self-check will render a board sized unlike the real one. I'll replace each literal with a named constant: Boards.SIZE and Boards.MAX_PAGE, since Boards already owns the board layout and pageOf, and ClickGate.NAMESPACE for the key namespace, because ClickGate is the thing that accepts keys. Keys are presumably built with that namespace somewhere, and that spot probably needs the same constant. I still need to check that.

The values themselves stay the same. 0 still clamps to 1 and 200000 to 100000, and reads are still ten rows. The comments that quote these numbers should stay accurate. Tests should pin down the clamp bounds through Redirect.page and the menu, and check that a key from a foreign namespace is still ignored.